In the post detail screen, tapping an image in the nine-grid opens the preview on the wrong picture. With three images, tapping the first opens the last, and tapping the last opens the first. Grid cells also get reused for other positions, so a tap can point at a stale image. Tapping a cell should always open the preview on the image that cell is showing.

Today the click listener in `ImageViewHolder` computes `(post.images?.size ?: 0) - position - 1`. That mirrors the index, so position 0 maps to the last image. It also relies on `position`, which is fixed when the holder is created: `createViewHolder` passes `viewType` in as the position. Once the grid pools holders and rebinds them to other cells, that value no longer matches what the cell displays. The subtraction is simply the wrong formula. The index has to come from whatever position the view was last bound to. So I read it from `itemView.tag` as an `Int`, and fall back to `position` when the tag is absent or not an Int. I still need to check that the bind path writes the bound position into the tag on every bind, including rebinds.

While I'm here, `createViewHolder` takes `parent: ViewGroup?` and then forces it with `!!`. The inflate call needs a real parent anyway. I make the parameter non-null and drop the `!!`, which probably also needs to match the `NineGridView` adapter signature. A test should cover two cases with three images: tapping position 0 previews index 0, and a holder rebound from position 0 to position 2 previews index 2.